The crash-shield job DAO keeps its own copies of things that should live in one place. Its cleanup of old completed jobs embeds its own DELETE statement, even though its doc comment says the statement belongs to CanvasOrDbTask. It also carries a static helper that maps a row to a job by column name, separate from the query path that the other lookups use. Two copies of the same SQL and mapping can drift apart when the schema or the retention rule changes. Each query and each row mapping should be defined once and shared by every caller.

Right now deleteCompletedBefore hands nkc.l an inline lambda. The lambda prepares "DELETE FROM crash_shield_jobs WHERE stage = 'COMPLETED' AND updatedAt < ?", binds the cutoff at index 1, steps once, returns null, and closes the statement in a finally block. It is called with false, true, where the reads in this DAO pass true, false. The static read method builds a CrashShieldJobEntity from fifteen columns looked up by name. It reads exportToGallery as a long compared against zero and narrows attemptCount to an int. The other operations, such as getInterruptedJobs through TaskDispatcher(13) and the jobId lookup through DatabaseOperation, already hand nkc.l a shared task object, so these two pieces are the exceptions.

I'll make the method pass nkc.l a new CanvasOrDbTask(cutoff, 1) with the same false, true flags, so the DELETE lives only in that class. The second argument probably selects which statement the task runs. The object has to be cast through Object to zl5, the type nkc.l appears to expect; the name zl5 is unclear, but the cast matches how the task is accepted. I'm choosing the shared task over keeping the lambda and only fixing the comment, because the lambda is a second copy of the SQL. Deleting read depends on nothing else calling it. I still need to search for callers, and I expect the interrupted-jobs query to do its own row mapping.

The other side of this is CanvasOrDbTask itself. Its branch for selector 1 must prepare exactly the same statement. It must bind the cutoff as a long at position 1, step, close the statement even if the step throws, and return null. The strict less-than on updatedAt and the quoted 'COMPLETED' literal must stay the same. A test should insert jobs in COMPLETED and in other stages, with updatedAt below, equal to, and above the cutoff. After deleteCompletedBefore, only the COMPLETED jobs strictly older than the cutoff should be gone. A second check should read the interrupted jobs back and confirm that every field maps correctly, including the exportToGallery boolean and the attemptCount value.